In MediaFilesActivity, the two branches that turn off StrictMode's file-URI exposure check keep the reflected method in a variable named just `m`. This is part of a wider cleanup of unclear names, so the name should say what the variable holds. Behavior must stay exactly the same.

On Android N and above, MediaFilesActivity has two places, one in each arm of an if/else, that use reflection to look up StrictMode's `disableDeathOnFileUriExposure` method. They store the result in `m`, call `m.invoke(null)`, and catch any exception and print its stack trace. The single-letter name makes a reader look at the right-hand side to learn what it is. Related files are getting the same kind of cleanup: vague names such as `extractItem`, `processItem` and `clickListener2` become names that describe their role.

I'm renaming `m` to `method` in both blocks and changing nothing else. The version check, the reflection target, the null receiver and the catch stay as they are. I'm leaving the duplicated block in place and not moving it into a helper, so the rename stays small. Nothing outside these blocks refers to `m`. No new test is needed, and the existing behavior should hold as it is.